The verify-code request in VerifyCodePresenter sends a bare 70 as the app-type argument. Nothing ties that number to the app-type value used elsewhere, so they can drift apart. The request should send the project's shared app-type value, so that one definition governs all callers.

Right now obtainVCode calls obtainVerifyCode on the API service with url, phoneNum, verifyType and a literal 70. The comment above it says every call through this overload passes 70 as the fourth argument. So the number is hard-coded at the call site, and nothing in this file explains what it means. If the app-type changes, this spot is easy to miss. The fix is to pass Constants.APP_TYPE and add the import from com.evmetro.znj.util. I'm going with the shared constant rather than a private field in the presenter, because a local field would only move the magic number around.

I still need to confirm that Constants.APP_TYPE is an int equal to 70. If it holds a different value or type, this stops being a pure refactor and changes what the server receives. The mapping through RxUtil.transformerBaseJson and the error handling stay exactly as they are. A test should check that obtainVerifyCode receives the same fourth argument as before.